Several screens use a method named onDismiss for work that has nothing to do with dismissing anything. In the drug search screen it actually sends the search request. The misleading name makes the code hard to read and easy to misuse. Each such method should get a name that says what it does.

In SearchDrugActivity, the pull-down handler and the keyboard search action each set offset and refreshing, and the pull-up handler sets only refreshing, then each calls onDismiss. onDismiss only calls HealthPlanApi.searchDrugs with searchCallback, keyword and offset. Its Javadoc already says it sends the search for the current keyword at the current offset, so the name is the only thing that is wrong. I rename it to requestSearch and update those three call sites. Behaviour stays identical: the offset handling is untouched, so a refresh or a new search still starts at 0, and load-more still continues from the current offset.

The same misnaming shows up across the project. HealthPlanSearchActivity gets the same requestSearch rename. Elsewhere the new name matches each method's real job, such as loadNextPage, fillForm or confirmDelete. The abstract hook in PatientListActivity becomes updateSendButton, so its subclasses have to rename their overrides too. A quick check that search, refresh and load-more still fetch results is enough.